The presenters compare server response codes against bare numbers such as 10200 for success and 10600 for an expired token. The same magic values appear in many files, so their meaning is unclear and a change to them would mean hunting down every copy. Each code should be defined once under a readable name, with behaviour unchanged.

In SystemNoticePresenter, the notice-list callback checks `response.getCode() == 10600` to call `onTokenInvalid`, and otherwise passes the data to `onGetNoticeSuccess`. The `readMessage` callback calls `onReadMessageSuccess(position)` on 10200, calls `onTokenInvalid` on 10600, and does nothing for any other code. The same literals recur in MySalePresenter, WithdrawPresenter, PersonalMomentPresenter, TelephoneUpdatePresenter, CommunityAddressBookPresenter and others, often as `switch` case labels. I will point every comparison at named constants, `RequestCode.SUCCESS` and `RequestCode.TOKEN_INVALID`, in the network package and import it in each presenter.

An enum does not fit here, because `getCode()` returns a plain number and the `switch` statements need compile-time constants as labels. So the constants must be `static final int`. This is a pure rename. Every branch, including the fall-through to success for unknown codes in the list callback, must behave exactly as before. The comment above that branch still names 10600, so I will probably reword it to refer to the named code. A test should check that 10200 still reaches `onReadMessageSuccess` with the correct position, that 10600 still reaches `onTokenInvalid`, and that any other code in `readMessage` triggers no view call.